ProgressComponent's factories accept a theming selector lambda that may return null, and its call to the base Component constructor relies on named parameters. Sibling components are being aligned on one shape: a selector that, when given, always yields a SimpleSelector, passed to the base constructor by position. ProgressComponent should match, so the components stay consistent and build against the shared base class.

Today the private ProgressComponent constructor and both factories, createIndeterminate and createSmallIndeterminate, take a themingSelector of type ((Context) -> SimpleSelector<out View>?)?. The constructor wraps it in an RxJava Function and passes it as themingSelector = …, with configuration = and layout = for the other base arguments. The named-argument style ties the call to the base constructor's parameter names, and these are not used consistently: ScrollComponent names viewConfiguration and layoutParams where this class says configuration and layout. Passing ViewConfiguration(viewClass), layout and the wrapped selector in that order avoids depending on those names. ScrollComponent, LoadableImageComponent and the new stack, relative and tinting-image components all follow this order.

The nullable return is the other mismatch. The wrapped Function can hand back null, which the base class probably does not expect, and the other components now declare a non-null SimpleSelector. Changing the lambda type in the constructor and both factories keeps them in agreement; the optional lambda itself stays. Kotlin callers whose lambda returns null will no longer compile, so call sites still need a look. A test should check that a factory built with a selector themes the bar, and that one built without a selector still gets an indeterminate bar with progress 0.